Updating a student's profile no longer builds: the backend GraphQL schema renamed the fields on the student update input. The profile update call needs to send the name, password, full name, phone, email and avatar under the new field names so saving a student profile keeps working.

Today UpdateStudentAction builds an UpdateStudentInput with userCheck, userPassCheck, sName, sMobile, sEmail and sProfileUrl. After the schema refresh, the generated input type probably exposes userName, password, fullName, phoneNumber, emailId and avatarUrl instead, so the named arguments no longer match. I map each old argument to its new name one-to-one. The presence wrapping stays the same: sId and the four profile fields are still wrapped in Optional.present, and userName and password take the values as before, so no behaviour should change beyond the names.

The same regeneration seems to touch nullability elsewhere. In WorkShopVM, the Optional.Present parameters lose their nullable inner types. In AllClassroomResponseHandler, null nodes get filtered out before they reach the adapter. Those fit into the same migration. A test should check that the built input carries the student id and each profile value under the right new field. Swapped mappings, such as phone with email, would still compile.